Resource lookup helpers for the chat UI are spread across differently named packages. Some screens import DialogUtils from `utils`, others from `util`. There are several lookup entry points (getResId, getViewId, getResString), and the status-bar height helper sits beside them. This makes it unclear which helper a screen should use, and every new screen repeats the confusion. We want all chat host and dialog screens to resolve layouts, ids, styles and strings through one consistent DialogUtils API in a single package. Layouts, fragment containers and text must behave exactly as they do today.

ChatHostActivity imports DialogUtils from the `utils` package and calls getResId in five places. It uses it for the layout returned by U(), for the fragment container id passed to findFragmentById in b0(), and for the container passed to ft.replace in both the two-panel and single-panel branches. Other screens import DialogUtils from `util` instead. ProgressDialog2 uses a separate getViewId for the message view. The dialogs fetch text with getResString, and BottomButtonDialog pulls the status bar height from StatusBarUtils. So the same job has several names, in two near-identical packages.

I am consolidating on chatutil.DialogUtils. It has one lookup, getResourceId(context, type, name), and one getString. I prefer this to keeping getViewId as a convenience. A view id is just getResourceId with "id" as the type, which is how ProgressDialog2 will call it, so the wrapper adds nothing. In this activity the change is mechanical: the import moves to `chatutil`, and each getResId call becomes getResourceId with the same three arguments. The control flow stays the same. That includes the twin-panel check via c0(), the null checks on detailFragment and listFragment, the tag and Bundle setup, and the commit. Note that the fragment container calls pass an empty type string and a key from KeyResolver.resolveKey. What the lookup does with an empty type is worth checking, but the call shape is unchanged, so behaviour should carry over if getResourceId keeps getResId's semantics.

The other users have to move in step: RobotSelectDialog, BottomButtonDialog (which also moves to window.ScreenInsets for the status bar height), ProgressDialog2, and probably more. The old packages should then have no remaining references before they are removed. A test should confirm three things. The activity inflates its layout. Both the two-panel and single-panel paths attach their fragment to the same container id as before. And getResourceId returns identical ids to the old helpers for the same type and name.